Several activities cast every findViewById result, and the Gson list parses, to a type the compiler already infers. This clutters setup code and draws redundant-cast warnings. The casts should go, with no change in behaviour, including how a screen handles an empty or null reply.

Each activity's setup wraps findViewById in an explicit cast such as (RecyclerView), (ImageView), (TextView), (Button) or (EditText). The project probably compiles against a version where findViewById is generic and returns the type the assignment expects, so these casts are noise. The same applies to Gson's fromJson(String, Type), which is generic in its return type. The (List<Tree>) in GraphActivity and the (List<News>) in NewsEventActivity add nothing. I prefer deleting the casts to suppressing the warnings, and I am not moving to view binding, which would be a much larger change for a tidy-up.

The one spot that needs care is NewsEventActivity. There the parse sits inside Objects.requireNonNull, so the List<News> type has to be inferred through requireNonNull from setAdapter's parameter. I still need to confirm that parameter is typed as List<News>. Null handling stays as it is: a null parse still makes requireNonNull throw, the catch still calls finish(), and the comment stays accurate. A check should confirm that everything compiles, that every view still resolves, and that an empty response still closes the news screen.